In the search results list, a row whose item has no poster path sometimes shows the poster of a different title. This happens after scrolling, when a row that earlier showed a title with a poster is reused for a title whose poster path is empty. The old image stays in place instead of the grey placeholder. Users then see the wrong artwork next to a title, which is misleading. A row for an item without a poster should always show the plain grey placeholder, whatever that row displayed before.

In SearchAdapter's bind code, the poster is set only when StringHelper.isNotEmpty(data.getImagePath().getPoster()) is true, and then customPlaceholder.setImage(poster) is called. When the path is empty, nothing touches the CustomPlaceholder at all. A fresh holder shows the grey placeholder by default, so the first pass looks correct. A recycled holder, though, keeps the drawable from whatever item it last showed. That is the cause: the bind is not idempotent for the empty case, and RecyclerView's view reuse makes it visible.

The fix is an else branch that resets the view to its placeholder state. CustomPlaceholder appears to offer a no-argument setImage(), which probably shows the default placeholder. I'd rather use that than set a ColorDrawable by hand in the adapter, so the placeholder colour stays owned by the custom view. I should check that setImage() also cancels or supersedes any image load still running for the previous item. If it doesn't, a late callback could still paint City Files' poster after the reset. I could instead clear the image in onViewRecycled, but resetting during bind covers every rebind path, including notifyItemChanged on the same holder. So bind is the better place. The missing null check on getImagePath() is left as it is. The existing comment says it must not be null.

For the test, I want to reproduce the recycling precisely instead of relying on scroll behaviour. I open the dashboard as JUAN, go to the search tab, type "i" and wait for three children. Then I take the holder at position 0 and wait until its CustomPlaceholder drawable is no longer a ColorDrawable, meaning City Files' poster has actually loaded. Next I use reflection on the adapter's private data field to blank Harbor Nights' poster path, and call bindViewHolder(row, 1) on that same holder. After idling the main looper, I check three things. The title reads "Harbor Nights", which proves the rebind happened. The drawable class is exactly ColorDrawable. Its colour equals R.color.grey from ContextCompat.

The reflection is somewhat brittle: if the field is renamed, the test breaks with NoSuchFieldException rather than a clear assertion. I accept that, because the fixture probably has no item with an empty poster at a known position. Waiting for the real poster before rebinding matters. Without that wait, the old drawable could still be the grey placeholder, and the test would pass even against the broken code.